On the older lesson engines, the compose lesson and the conversation lesson, the end-of-lesson result can show up badly. It may not fully cover the lesson underneath, or its stars and Next button can be cut off at a screen edge. The tests only check that some result view is present and shown. We want the result to stand whole on an opaque backing over the lesson. Its Next should lead to the timeline, and Done there should end the lesson. The tests should prove all of this.

Right now the legacy compose test, for EDLessonComposeActivity, finishes by scanning the children of base_layout. It asserts that one of them is a shown LessonConversationResultView and nothing more. That check passes even when the result is sized only to its content, sits transparent over the lesson, or has its ok_button pushed off-screen. The unit-test fragment adds the result view with no layout params, so it wraps its content instead of filling the container. That is probably the kind of fault this check cannot catch, and the view now needs to be added at MATCH_PARENT both ways.

I want one check that the compose test and the conversation test both use, not two copies of the child scan. It should find the shown result anywhere under the decor view, not only in base_layout, since the two activities may host it differently. Then it should require three things. The result's first child has a fully opaque ColorDrawable background. That backing's on-screen rect equals the rect of the result's parent. The star_count_view and ok_button are each tappable and lie inside the window's bounds. The failure message should print those rects and the screen size, so a layout regression is easy to read.

Showing the result is also not the end of the flow. The test should tap the score's "Next", settle, tap the string R.string.done on the timeline, settle, and assert the activity is finishing. That pins down the whole exit path.

The conversation test changes the same way. The elective compose test separately checks that each evaluation's English, Japanese and grade lines don't overlap.